When a track is tapped on a folder's page, it plays, but the folder never becomes the current list that gets saved. The saved current list keeps showing whatever played before, such as an album or the songs. Tapping a track in a folder should make that folder the saved current list, the same way a tap on the Songs tab already makes the songs the current list.

Right now `play(int index)` in w21 gets the controller from the view model. It sets `viewModel.currentList` to `folderList`, then calls `setMediaItems(items, index, 0L)` and `play()`. That only updates the in-app view model. Nothing tells the service, and the service is probably what writes the current list to the database. So a later `CurrentListDao().findCurrentList()` still returns the album or the songs. The comment points to ByteStrings.play, the Songs tab's tap handler, which probably saves through a custom session command. I'll do the same thing here: put `folderList` into a Bundle under "playList" and send it with `SessionCommands.CUSTOM_COMMAND` after playback starts. Copying that route keeps one code path owning the save, so I don't write to the database from this UI class. It's worth checking that the service reads the "playList" key for folder lists as well as song lists.

The test extends `theCurrentListAndItsMarkerFollowWhatPlays`. After the Songs step, it opens the Folders tab, taps "music" and then "Morning Tone". It then waits until the stored current list's type is "Folders".